On the appointment fill-in screen, the list of selected time slots and the list of available times do not always refresh. After a slot is picked or removed, or another item is chosen, the lists can show stale entries. Both lists should redraw at once so the screen matches the actual selection.

In two click handlers the code empties `selectedadapter`'s backing list with `getData().clear()` and then calls `addData(selecttime)`. `checkstate` does the same to `adapter` with `item.getTime()`. Clearing the list returned by `getData()` changes the data without telling the adapter. After that, `addData` probably sends only an insertion notice for the new range. The RecyclerView is never told about the removed rows, so the positions it knows fall out of step with the data. Old slots can stay on screen, or rows can show the wrong content.

The least intrusive fix is a full `notifyDataSetChanged()` after each clear-and-add. The second handler already calls this on `this.adapter`, so the pattern fits the file. Other options would be a `setNewData`/replace call or a range-removal notice before adding. Whether such a replace method exists needs a look. A full refresh is cheap for lists this small. A test should remove a slot, then add one, and check that the selected list shows exactly `selecttime`.